The fragments that build lists from JSON are cluttered with single-use temporaries and cryptic short names. The channel loop in CanalesVodFragment names its video `v`, then stores the channel in a local that is used only once. The section loop does the same with a `Season` stored in a variable called `category`. I want this parsing code to read cleanly, with no change in behaviour, to match the same tidy-up in the sibling fragments.

Today the channel loop creates a `Video` named `v` and fills in title, image, description, number, channel id and link. It marks the video live, wraps it in a `Channel` held in a local, and then adds that to `vodItems`. The sections loop builds a `Season` from `st_id`, `nombre`, the `videos` array and the top-level `sliders` array. It keeps the `Season` in a variable misleadingly called `category` before adding it to `sections`. Neither local is used again, and `category` is wrong, since the object is a season.

I'll rename `v` to `video`, because it is used across several setter calls and a readable name helps there. The `Channel` and `Season` will be built directly inside the `add` calls. I'm not folding the `Video` setup into a constructor, because that would mean changing `Video`, and this is meant to be a local cleanup. The order of JSON reads stays the same, so a missing key still throws `JSONException` at the same point and `notifyDataSetChanged` runs as before. The same inlining goes into CategoriasGuiaFragment and EventosVodFragment. There's no new behaviour to test. An existing check would confirm that channel items and sections still fill in from a sample payload.